ShowCredits still imports the old android.support GestureDetectorCompat, ActionBar and AppCompatActivity. It also calls an unclear single-letter method, actionBar.a(true), where the up button should be turned on. It should use the AndroidX equivalents and the readable call, like the other activities being migrated.

Today ShowCredits pulls GestureDetectorCompat from android.support.v4.view and ActionBar and AppCompatActivity from android.support.v7.app. In onCreate, after setContentView(scrollView), it calls actionBar.a(true) behind a null check. The intent of that call is unclear from the name alone, but the same pattern elsewhere in the project is plainly meant to show the home-as-up arrow. Once the project builds against AndroidX, the old support imports probably won't resolve, and the letter-named method won't match the public ActionBar API. I'm replacing the three imports with androidx.core.view.GestureDetectorCompat, androidx.appcompat.app.ActionBar and androidx.appcompat.app.AppCompatActivity.

I'm using setDisplayHomeAsUpEnabled(true) rather than keeping the opaque call. That matches PreferencesFragXML, SelectHistory, LocalRestore and MainConjugator, which get the same fix. I'm keeping the null check on getSupportActionBar, since themes without an action bar return null. The GestureDetectorCompat usage further down in ShowCredits still needs a look to confirm its constructor and calls match the AndroidX class. A test should check that the credits screen shows the up arrow and that navigating up still works.